The drawer content fragments use the base class's lifecycle hooks and visibility check under opaque one- or two-letter names like P(), S() and E(). This makes it hard to tell what the overrides do or when they run. The names should say what they mean, in IamaFragment and the sibling fragments. Behaviour must not change.

IamaFragment overrides E(boolean) and S() and guards setActionBarTitle and setOpenPending with P(). The comment on setActionBarTitle even has to say "unless P()" and "called from ... S", which tells the reader nothing. From how these are used, I read P() as "this page is the one currently shown", S() as the callback when the fragment becomes shown, and E(boolean) as the hook when shown state changes. So I'm renaming them to isShownPage(), onShown() and onShownChanged(boolean). A wrapper or alias would keep the cryptic names alive, so I'm not doing that.

The base class has to declare the new names, and every subclass must switch in the same change. That includes TabbedPagerFragment, ScienceTabFragment, DiyFragment, ProTipsFragment and SubredditFragment3. SubredditFragment3 also uses O(), b0() and Y(int), which I'm renaming too. Any override left on an old name would silently stop running, so I'll keep @Override on each one and let the compiler catch misses. The comments that name these methods also need the new names. A compile and a check that titles and tabs still update on page switch should be enough.